The base activity carries a lot of hand-rolled plumbing that makes it harder to read than it should be. The crop helpers open streams, null them out, and close them through a private quiet-close helper in finally blocks. They also have a separate opener that special-cases file URIs. A swipe-back flag is stored but never read, and dialog dismissal is wrapped in a catch-all. I want this trimmed to plain, idiomatic Java where streams close themselves, matching the cleanup going on in the utility classes. Callers should see the same results: a bitmap or null, true or false.

Today `setSwipeBackEnable` writes to `swipeBackEnable`, and nothing reads it, because swipe-back does not exist in this build. `closeDialog` checks for null and `isShowing` before dismissing, then wraps that in a catch that logs through `TAG`. The crop code decodes a bitmap, and `copyUri` copies a URI into a target file. Both go through `openUri`, which uses a `FileInputStream` for "file" URIs and the content resolver for everything else. Both also release their streams with `closeQuietly` in a finally block. The same quiet-close helper is repeated in the file and preferences utilities, so I am removing it everywhere in one pass.

Try-with-resources is the obvious replacement, and the project's language level already has to allow it for the other files. The `openUri` branch looks redundant. `ContentResolver.openInputStream` probably accepts file URIs as well, so I call it directly and drop the helper along with the `FileInputStream` and `IOException` imports. I still need to confirm that the crop URIs, including `mUriForFile`, resolve through the resolver on the API levels we support. For the flag, I keep `setSwipeBackEnable` as a documented no-op rather than deleting it, because subclasses may still call it. In `closeDialog` I drop the try/catch and keep the null and `isShowing` guard.

Some edge cases shift slightly. In the decode path, if `openInputStream` returns null, try-with-resources skips closing the null resource. `BitmapFactory.decodeStream` then gets null and should return null, so the result matches today's. In `copyUri`, the explicit null check goes away. A null input now reaches `in.read`, and the resulting exception is caught, logged, and the method returns false. One difference: the `FileOutputStream` is already open by then, so the target file is created or truncated before that failure. I need to check that callers of a false result do not go on to use the target. Without the catch in `closeDialog`, any exception `dismiss` throws now propagates, so I should look at where it is called around activity teardown.

A test should check four things. A readable content URI gives a bitmap and copies byte-for-byte with a true result. A file URI still decodes and copies correctly. An unreadable URI gives null from the decode path and false from `copyUri`. Dismissing a null or already-hidden dialog does nothing.